The checkout request and the other JSON:API request classes call converter, document and nonce methods through opaque single-letter names such as x, z, a and c. This makes the parsing code hard to read and review. Switch them to the libraries' readable method names.

Right now DealCheckoutRequest builds its body by putting `it.c()` from the Braintree payment method nonce under "payment_method_nonce". It parses the response with `jsonApiConverter.x(...)` and then `responseDocument.a()`. Nothing in the file says what those calls do. The same pattern runs through the other request classes: `x` reads a single document, `z` reads a collection, and `a` pulls the data out. I want every call site to use the descriptive names instead: `readDocument`, `readDocumentCollection`, `get`, and the `nonce` property.

The behaviour should stay exactly the same. A null data section still comes back as a successful null Voucher. A null payment method still sends only deal_id and checkout_mode. The collection requests probably keep their empty-list fallbacks. I still need to check that the converter and nonce types really expose these names, and that no call sites elsewhere still use the short ones. A test should pin down that the checkout body carries the nonce string, and that a response with null data parses to a null Voucher, not an error.